The startup task classes use meaningless local names such as obj, obj2 and obj3 for the lists and recorders they build. That makes it hard to see what each value is when reading them or when debugging startup. Each local should carry a name that says its role, such as the listener list or the recorder, and behaviour must not change.

In the shutdown setup task, deploy_0 builds an ArrayList and stores it in returnValue[1]. It adds the graceful shutdown filter from proxykey135 to that list, puts ShutdownConfig in returnValue[2], and creates a ShutdownRecorder in returnValue[0]. It then calls setListeners with returnValue[1] and returnValue[2]. The locals are named obj and obj2, which hides that one is the shutdown listener list and the other is the recorder. I will name them listeners and recorder. The same pattern runs through the other startup tasks, so I rename those too: customizers, emptyList, detectors and vertxCoreRecorder where a task holds two recorders, and recorder for the one whose control method is invoked.

This is a pure rename. The order of statements, the returnValue indexes, the proxykey lookups and the casts all stay exactly as they are. The calls still read their arguments from returnValue rather than from the new locals, so nothing about the data flow changes. A test only needs to confirm that these tasks compile and that application startup behaves as before. Any generator or templates that produce these classes probably need the same naming, which I still need to check.